Screens read the inset padding for their content from several different helpers in different packages: `rememberScreenPadding` in various places, plus a drawer-state helper. Every screen should get this padding from one shared source, so that insets stay consistent and the padding can be changed in one place.

The decoder info settings screen gets its padding from `rememberScreenPadding` in the `dimens` package. Other screens import a function of the same name from `padding`, `ui.padding`, `ge` or `spacing`, and the dashboard module list uses `rememberDrawerState`. A single composable, `rememberContentPadding` in a `layout` package, is replacing all of these. In this file I only need to change the import and the one call. I keep the local name `screenPadding` so the rest of the composable, which probably reads it for the decoder list, does not have to change.

One thing needs checking. In the search result screen the padding fields now take `.dp`, so the new type probably exposes plain numbers rather than Dp values. Any place in this file that reads `screenPadding` fields directly needs a look for the same conversion. A test should confirm that the decoder screen's content insets are the same as before.